The availability list adapter still references the old item binding class from the `databinding` package. The item layout has been renamed to a summary item and now lives under the app's `app.databinding` package. Until the adapter follows, the project does not compile and the availability list cannot show its rows. The adapter needs to inflate and hold the renamed layout's binding.

Right now `AvailabilityAdapter.onCreateViewHolder` inflates `AvailabilityItemBinding` with the parent's inflater and attachToRoot set to false. It then passes that binding to `AvailabilityViewHolder`, which keeps it in a private final field and calls `super(binding.getRoot())`. The binding class is imported from a bare `databinding` package. The item layout is now the summary item, so view binding probably generates `AvailabilitySummaryItemBinding` under `app.databinding`, the app's namespace. The old import would then no longer resolve. The fix is a straight rename: swap the import and update the four places that name the type, which are the local variable and the `inflate` call in `onCreateViewHolder`, the holder's field and the holder's constructor parameter. Inflation, the null checks and the root handed to the super call all stay as they are.

I need to check that the renamed layout keeps the view IDs the holder's bind code reads through `binding`. If an ID changed, the generated field names change too, and those accesses would break. Any other class that still imports the old binding also needs a look. A simple instrumentation or Robolectric test should pin down that `onCreateViewHolder` returns a holder whose item view is the inflated summary layout's root, with no parent attached.